StateChangeLambda and its sibling lambdas import types from ad-hoc packages such as app.border.AnimatedValueState, billing2.Intrinsics, common.Lambda and functions.Function1, instead of the real Kotlin and Compose ones. They should use the standard types so the code reads and links against the actual libraries.

Right now StateChangeLambda extends a Lambda from common, implements a Function1 from functions, imports Intrinsics from billing2 and DisposableEffectScope from runtime, and holds its state as an AnimatedValueState. Per its doc comment, kind 0 is a predicate that compares with the state's target, and any other kind builds a disposable effect tied to the same state. That state is really a Compose Transition, so I am retyping the state field and the constructor parameter to androidx.compose.animation.core.Transition. The other types come from kotlin.jvm.internal, kotlin.jvm.functions and androidx.compose.runtime. The fields, the constructor argument order and the kind dispatch stay as they are.

BookReaderContentLambda casts its subject to the same state type. Its imports have to move to Transition and the standard Kotlin and Compose types at the same time, or the casts and the constructor calls will no longer line up. The other lambda classes that import Intrinsics from checks and Lambda and Function1 from those odd packages need the same import fix. A compile check across the package is the real test. Beyond that, a test should confirm that kind 0 still compares against the Transition's target and that any other kind still returns a disposable effect.